In both editors, tapping a pattern tile in the paint bar does not reliably pick that pattern. Only the small image inside the tile responds. Tapping anywhere on the tile should select the pattern and paint with it, including after the glitter dialog.

The onClick switch in EditingScreen and BirthdayEditingScreen matches on R.id.img1 through img8. Each case then highlights R.id.imgLayN through setSelectPattern and calls setBitmapDraw with its letter. So the highlight already refers to the layout, but selection happens only when the inner image is tapped. I want the cases to match the imgLayN ids, so the whole tile is the touch target in both screens. I also need to check that each layout has the click listener registered, and that the inner images no longer take the taps.

In DrawingViewTest, the paint-along-drag test should click R.id.imgLay1. The glitter test should also click imgLay1 after confirming the dialog. It should then check that the pixel at 100,50 on the drag path has more red than green. That shows the selected pattern, not just any paint, is drawn after glitter.